In the voicemail list, the play, delete, share and speaker controls only respond to a tap on the small icon itself. Tapping the word beside it, or the space around them, does nothing. The whole area showing the icon and its word should trigger the action.

Right now `setClickListener` attaches the holder as the click listener directly on `playButton`, `deleteButton`, `shareButton` and `speakerButton`. The frame that holds each icon together with its word has no listener, so a tap anywhere outside the icon is lost. I want the listener on that parent frame instead. I reach the frame through `getParent()` and cast it to `View`, which only holds as long as each button stays a direct child of its frame in the layout.

I could give each label view its own listener, but `onClick` probably works out the action from which view it receives. Having the frame call `onClick(button)` with the original button keeps that dispatch unchanged, and the row, call and chat labels keep their listeners as they are. The icons no longer get a listener of their own. I still need to check that they are not clickable by default, as an `ImageButton` would be, because then they would swallow the tap. A test should tap the word part of each frame and check that the matching action runs.